Pointer handlers, lambdas and callbacks across the UI code return a project-local unit object instead of Kotlin's standard Unit singleton. Callers comparing results against, or expecting, kotlin.Unit can get a different object. All such returns should yield the real kotlin.Unit.INSTANCE.

In PointerHandler.invoke, the value a2 that stands for a finished, non-suspended result is taken from UnitResult.INSTANCE in core. CoroutineState.COROUTINE_SUSPENDED is used next to it as the marker for a pending result. The problem is that UnitResult is a separate object from kotlin.Unit. Anything in the Kotlin runtime, or in generated code that checks for or relies on kotlin.Unit, gets a different reference from these handlers. I could make UnitResult delegate to Unit, but the value would still have the wrong type. The cleaner fix is to point every use at kotlin.Unit and drop the core.UnitResult import.

The same swap applies in the sibling handlers, the compose lambdas, the launcher and cleanup callbacks, the kiosk effects that import z5.UnitResult, and PrinterFormItem's z5.m_2.a. Whether each of those is really the same unit object probably needs a look. Local variables typed UnitResult become Unit. A test should check that invoke, when not suspended, returns the very same object as kotlin.Unit.INSTANCE, and that the suspended marker still passes through unchanged.